The contacts screen's view interface has two methods whose names suggest they show and hide a loading indicator. In fact, one only switches pull-to-refresh on or off, and the other only scrolls the list back to the row and offset the user was at. The interface's parameter name also disagrees with the fragment's. Anyone reading the presenter's load, error and refresh paths is misled about what happens on screen. The methods should carry names that say what they do, with identical runtime behaviour, so the call sites in the presenter read correctly.

Today the presenter calls `showLoading2(false)` when it starts a reload: when it begins deleting and refetching books, and before `loadAreaList` when `showMessage` is set. It calls `showLoading2(true)` in the `onError` handlers of several subscriptions and at the end of the role check in `showResultMessage`. In the fragment, `showLoading2` does nothing but assign its argument to the `refreshEnabled` field. The fragment's comment says that when this field is false, a pull-to-refresh only hides the spinner. `hideLoading2`, called right after `adapter.notifyDataSetChanged()`, calls `scrollToPositionWithOffset` with the saved `scrollPosition` and `scrollOffset`. Neither method shows or hides anything.

The problem is naming, not behaviour. "showLoading2" with a boolean reads as if true shows a spinner. Its real meaning is the opposite sense of a guard: false blocks pull-to-refresh while a load is in flight, and true allows it again. The interface calls the parameter `connectFtp`, while the fragment calls it `refreshEnabled`. That makes the meaning even less clear. "hideLoading2" after a data refresh reads like dismissing a progress view, but it restores scroll position. I am renaming the pair to `setRefreshEnabled(boolean refreshEnabled)` and `restoreScrollPosition()`, which describe exactly what the fragment does.

I could keep the old names and rely on the Javadoc, since the fragment's field comment already explains the behaviour. But every presenter call site would still read wrongly, and the numeric suffix hints at a clash with some other loading method. I could also split the enable/disable into two methods, but a single setter mirrors the field it writes and keeps each call a one-line swap. A rename keeps the change mechanical and the logic untouched.

Every call site changes name only. The arguments stay as they are: false at the two load starts, true in each error path and in `showResultMessage`. The null checks on `mRootView` stay around each call. In `showResultMessage`, the call remains inside the attached-view branch. It still runs whenever the view is attached, regardless of whether the message is posted. The Javadoc on `showResultMessage` names the method, so it has to change as well.

Outside the presenter, the `ContactMainView` declarations, the interface comment and the fragment's two overrides and field comments need the new names. I still need to check whether any other class implements `ContactMainView` or calls these methods, because anything missed would fail to compile. Compile failures are easy to catch, but a stale comment is not. The interface comment about pairing the two calls "so the loading state is not left showing" is probably inaccurate, because the two methods are not really a pair. I will keep that wording for now rather than widen the scope.

Because behaviour should be unchanged, a test should pin the existing contract under the new names. Starting a reload should disable refresh on the view. Each failing subscription should re-enable it. `showResultMessage` should re-enable it when the view is attached, whether or not the message is posted. After the list refresh, the view should receive exactly one scroll-restore call. On the fragment side, `setRefreshEnabled` should update the `refreshEnabled` field. `restoreScrollPosition` should scroll the layout manager to the saved position and offset.